The data-binding classes for screens such as the search fragment have no static factory methods. Callers cannot inflate a layout or bind an existing view through the binding class itself. They have to go through the data binding utility and pass layout IDs by hand. Each binding class should offer the usual inflate and bind entry points so that fragments, activities and dialogs can create their bindings in the conventional way.

At present FragmentSearchBinding is an abstract ViewDataBinding with fields for resultsList and searchView, set in its constructor. It has no static way to obtain an instance. Any fragment code that expects FragmentSearchBinding.inflate(...) or bind(view) will fail to compile. The same gap shows up in the login, splash, dashboard, eKYC, sub-modules and several dialog bindings, so I am adding the same three methods to each of them.

The inflate methods delegate to DataBindingUtil.inflate with R.layout.fragment_search. The one-argument overload passes a null root and false for attachToRoot. The bind method delegates to DataBindingUtil.bind. I am not hand-writing a concrete Impl constructor call, because the utility resolves the right implementation through the binding mapper. That probably means the mapper must register this layout, which still needs a check. A test should inflate the layout and confirm that resultsList and searchView are non-null, and that bind on an inflated root returns a binding.